The VideoPlayer interface does not match how its players and callers actually behave. Callers may have no render view, ad container, ad listener or ad UI mode to pass, and a player may not hold media data yet. Yet the interface demands non-null values everywhere. Context also cannot be taken straight from a constructor property. The project should compile and the types should reflect real nullability.

Today VideoPlayer declares setRenderView, attachAdContainer, setOnAdUiListener and setAdUiMode with non-null parameters, and getData as returning a non-null MediaData. MediaPlayer already treats its render view and media data as optional, through renderView?.let and mediaData?.settingInfo. AdPlayerController also works with a nullable adContainer. So the contract promises more than the implementations guarantee. I could keep the non-null types and force values with !! or lateinit at the edges. That would only turn a missing view or container into a crash. Allowing null in the interface lets a caller clear a render view, container or listener by passing null. It also lets getData honestly report that nothing has been loaded yet.

I am also replacing getContext() with a context property. MediaPlayer can then declare its constructor argument as override val context. Java callers still see getContext(). Kotlin callers that call getContext() explicitly, and any other VideoPlayer implementations, probably need a look. Those implementations must also accept the new nullable signatures. Tests should check that passing null to each setter does not throw, that getData is null before data is set, and that context returns the constructor's context.